In horizontal lists, the vertical divider drawn after each item is sized from the drawable's height instead of its width. For a divider drawable that isn't square, the drawn line is wider or narrower than the gap reserved between items. It should fill exactly that space.

In the horizontal drawing loop of ListDividerDecoration, each child's line starts at its right edge plus rightMargin. It extends by divider.getIntrinsicHeight(). The existing comment says getItemOffsets reserves the intrinsic width, so the drawn line and the reserved gap only agree when the drawable is square. With a thin vertical line drawable, say 1 wide and much taller, the line spills over the next item. The fix is to use getIntrinsicWidth() for the right bound so drawing matches the offset. I'm not changing getItemOffsets to reserve the height instead, because the width is the correct dimension for a horizontal spacer. The comment gets updated to match.

The last child still gets a line, and I'm leaving that as it is. I should check how top and bottom are computed so the vertical extent stays consistent. A test should use a non-square drawable and assert that the bounds passed to setBounds have a width equal to the intrinsic width and equal to the horizontal offset from getItemOffsets.